Typing in the colour picker's hex field and in the multi-select dropdown's search box reads the physical key name instead of the typed character. That breaks non-QWERTY layouts, shifted symbols and IME input, and paste skips the filtering that typed characters get. All text-entry widgets should receive typed characters the same way, including inside groups.

Right now SchlibScreen.charTyped only forwards characters to TextInputWidget and Group, and Group only forwards to TextInputWidget children. ColorPicker and MultiSelectDropdown never see char events, so they guess the text from keyPressed via glfwGetKeyName, with a manual Shift uppercase and Enter/Space mapped to a space. This is layout-dependent, misses many characters, and conflicts with the real character stream. I could add more instanceof branches to the screen and to Group, but that list would keep growing. Instead I'm putting a default charTyped on Focusable that returns false, so the screen and Group just dispatch to any Focusable. Group then overrides it, nesting still works, and the TextInputWidget import in the screen is no longer needed.

ColorPicker and MultiSelectDropdown drop their key-name guessing and implement charTyped. ColorPicker uppercases the character, accepts only hex, and respects the 6/8 length limit. The dropdown rejects control characters below 32 and returns false unless inputFocused. Paste in TextInputWidget and the dropdown will feed each clipboard character through charTyped, so it gets the same filtering. TextInputWidget checks for a null clipboard. The dropdown probably should do the same, which still needs a look. Tests should pin down that a widget nested in a Group receives characters, that non-hex input and overflow are ignored by the picker, and that pasted text is filtered.